The alert event list computes a wrong minimum height scale. Empty state is detected by a negative minimum, which does not match what the request manager stores as its default. Legitimate values can then be discarded or the default taken as real data. Empty state should be recognised by the stored default so the first real value seeds the minimum.

Right now the data source reads currentMinHeightScale from the request manager and treats any negative number as "nothing recorded yet", so the first value seeds the minimum only in that case. That only works if the stored default is negative. The request manager's default is AlertEventListRequestManager.DEFAULT_HEIGHT_VALUE. If that constant is not negative, the sentinel check never fires. The default then acts as a real minimum, and a value above it never replaces it. Conversely, a genuine negative reading would wrongly be treated as empty.

I'll compare against DEFAULT_HEIGHT_VALUE once, before the loop, and carry a minRecorded flag. After the first value sets the minimum, the flag flips, so later values only lower it. This avoids re-comparing against the sentinel, which a real value equal to the default could otherwise trip. I still need to check how the request manager resets and persists the minimum. Tests should cover an empty starting state, a starting minimum already recorded, and values both above and below the default.